The diary's month-change event names its values `newMonthNum` and `newYear`. Those names hide that the values are simply the calendar's current month (zero-based `Calendar.MONTH`) and year at the moment of the change. That is misleading and invites off-by-one mistakes. The event parameters should be renamed so they say what they actually hold.

In `DiaryMonthChangeUI`, both month-change handlers build `DiaryEvents.OnMonthChange` from `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.YEAR)`. The parameter names `newMonthNum` and `newYear` suggest a derived or human month number. What gets passed is the raw, zero-based month and year of the calendar instance. Whoever handles the event could reasonably treat `newMonthNum` as 1–12, and that is the confusion I want to remove. I'm renaming the fields to `currCalendarMonth` and `currCalendarYear` rather than converting the values here, because converting would change behaviour for the handlers.

Both call sites in this composable need the new argument names. The `OnMonthChange` declaration in `DiaryEvents` and whatever consumes it, probably the view model, have to be renamed too, or nothing compiles. The values passed stay the same, so behaviour should not change. A test only needs to confirm that the event still carries the zero-based month and the year unchanged.